The chat room fragment no longer builds against the rest of the app. The shared networking layer, the base fragment's view-setup hook and the list widget calls it depends on have moved to new names, and this fragment still uses the old ones. It should compile again and behave as before: it loads the chat history page by page through load-more, picks up new messages by polling, stops the load-more spinner whether a request succeeds or fails, and keeps pull-to-refresh off. The sibling fragments are moving to the same names in the same pass.

Today the fragment overrides initViews and calls bindView inside it, builds both of its POST requests with ApiRequest and ApiUrls constants (CHAT_ROOM_LIST for the paged history, CHAT_ROOM_NEW_MESSAGES for the poll), and calls two methods on the XRecyclerView whose names, a and z, are unclear. From the surrounding code, a takes a ListDividerDecoration and z runs at the start of the success handler and in the error listener, so they are the item-decoration hook and the end-of-load-more call. Those names, the request class and the hook names no longer line up with what the rest of the project now uses, so this file is broken even though its logic is fine.

The fix is to move each call site to the current names and leave the behaviour alone. The lifecycle hook becomes initView, which probably matches what the base class now declares and calls, and binding goes through bindViews. If I only renamed the method and BaseFragment still called something else, setup would never run, so I need to confirm that initView is the hook the base class actually invokes. The decoration call becomes addItemDecoration and both load-more stops become loadMoreComplete, so the spinner still clears on success and on error. Requests go through SignedJsonRequest with paths from ApiPaths. The paged history uses messageListPath and the poll uses newMessagePath. The image-text fragment polls with newMessagePath too, so the two polls will share one path. The argument order stays the same: method, path, token, params, null, listener, error listener, base address. The base address string I pass is unchanged.

I could add aliases for the old names in the network package, which would leave this file untouched. The other fragments are already being moved onto SignedJsonRequest and ApiPaths, though, and keeping two names for one request type would only bring the drift back. So I change the call sites here. The parts I keep are the fixed pull-refresh-disabled setting, the SpUtils reads of token and userId, and the ChatRoomAdapter construction.

A test should check that the history request targets messageListPath and the poll targets newMessagePath, both as POST with the token and params passed through. It should check that loadMoreComplete runs on both the success and error paths. It should also confirm that initView runs when the fragment is created, so the adapter and divider are actually attached to the list.